A page in the in-app web view can call the bridge method component.selectPhoto, but today nothing checks that it works end to end. The page should be able to ask for a photo with options such as count, maximum width and height, and aspect ratio. The app should then open the album as a picker and hand the picked photo back to the page through the bridge callback, as base64 data with its file type. The web bridge suite should cover this path so that a page relying on photo selection does not break silently.

The web bridge test already drives a real page. It calls bridge methods through a helper, waits on the activity and web view shadows, and reads the last evaluated JavaScript to see what the page was told. Share and the other calls are covered this way, but selectPhoto is not. For this call the page starts the album for a result and expects a callback once a photo comes back. The album's own test builds device photos and picks them through the real album screen. The profile edit test currently fakes the album result by writing a PNG and returning a made-up "key_output_paths" list, which skips the album entirely.

I want the selectPhoto test to go through the real album, not a faked result intent. So I turn the photo-seeding code in MakeFromHomeTest into a public static devicePhotos(count) and share a pickFirstPhoto helper. Then the web bridge test, and the profile edit test too, can seed one device photo, build AlbumActivity from the intent the page started, pick the photo, and feed the album's actual result code and intent back to the page. Picking in the album can now involve a crop step. MediaInfo also gains an empty default path, so an unfilled slot is not null, which the album flow probably depends on.

The test grants WRITE_EXTERNAL_STORAGE first, because the album probably needs storage access before it lists photos. It asks for count 1 and a 1:1 aspect ratio at 64 by 64. Work may finish off the main thread, so the test waits until the web view has evaluated a __yodaBridgeCallback__ call. It then asserts that the reply carries a "base64" field and "fileType":"png". Together these pin down that the page receives image data and not just a path.